When a network scan on the anti-rubbing screen finishes, the step-by-step finishing animation keeps running even after the user cancels the scan, the scan stops, or the fragment's view goes away. It should stop as soon as any one of those happens. After a normal finish, the device list must also refresh properly: the header shows this phone's manufacturer, IP and router icon, and the other devices fill the list. The header IP matters because the screen's test reads it. If scanning stopped first, the screen should only receive its message 8 and leave the list untouched.

The finishing coroutine loops from 1 to max and, per its comment, takes one 50 ms step per found device. Its early exit joins three conditions with &&: the binding is gone, the scan is cancelled, and scanRunning is false. So it breaks only when all three are true at once. A cancelled scan whose view is still attached, or a destroyed view while the scan is nominally running, keeps stepping through the whole count. What I want is "stop if any of these holds", so the conjunction becomes a disjunction. Turning the loop into a check only after it ends would also still waste the delay steps, so fixing the condition itself is the right move.

The rest of the body calls members with unclear names: holder.f for the header view, holder.w to push the items, and sendMessage(8) on the fragment. I want to use the adapter's header layout (headerLayout, which the new test also reads), setList for the items, and sendEmpty(8) for the stopped-scan signal. I still need to check that these exist on the adapter and fragment with the meaning I expect. The device map is typed as MutableList<Any>, even though everything in it is cast to ScanResultHolder, so I narrow it to MutableList<ScanResultHolder>. The findViewById results for device_icon, tv_device and tv_ip_address are used directly. I assert them non-null so that a layout mismatch fails loudly instead of slipping through.

A foundCount of 0 still skips the loop. The scanRunning re-check after the loop stays where it is. For tests, I use a Robolectric run on a loopback /24 and assert two things. The header's tv_ip_address shows the phone's own address. The tips dialog text matches the singular or plural found-device string for foundCount. A second test drops Wi-Fi in the middle of the scan and expects the disconnect message.